The request-queue database and its generated implementation no longer agree on the DAO. The abstract database now exposes a requestDao() function that returns the request-entry DAO type, while the implementation class still builds, registers and returns the old RequestDao type. It needs to line up again so the cloud-save request queue compiles and hands callers the right DAO.

Right now RequestDatabase_Impl keeps a lazy _requestDao typed as RequestDao. It registers its type converters under RequestDao::class, and its requestDao() override returns RequestDao. The abstract RequestDatabase has turned into an internal class whose abstract requestDao() returns RequestEntryDao. RequestDao_Impl now implements RequestEntryDao, with add, getKeys, nextCounter, find and delete. So the override's return type, the lazy's declared type and the converter-map key all point at the wrong interface. The fix is to retype all three to RequestEntryDao and keep constructing RequestDao_Impl, since that class is what implements the new interface. I'm not renaming the impl class. The converter-map key needs to be the DAO interface itself, because Room probably resolves required converters by that interface.

The schema, the open delegate and the identity hash stay as they are. The DAO's shape changes, but request_table does not. I still need to check which callers use the old requestDao property syntax and switch them to the function call. A test should build the database and confirm requestDao() returns the same RequestEntryDao instance on repeated calls. It should also confirm two concurrent add calls produce distinct sequential counters.